Callers reach the enterprise manager, account, PSTN and conversation services through a nested `_CC` holder, for example `IEnterpriseMgr._CC.get()`. We want every caller, including the workbench-squared check in CorpWorkbenchUtil, to use the interface's own `get()` accessor, so that service lookup works the same way across the codebase.

Right now `isWorkbenchSquared` imports the nested `IEnterpriseMgr._CC` and calls `_CC.get().getCurrentCorpInfo()` three times. It returns false when the corp info is null, and otherwise returns its `isWorkbenchSquared` field. The same `_CC` pattern shows up in VisitingCardSettings, RedEnvelopeHelper and SpaceMemberAdapter for IEnterpriseMgr, IAccount, IPstn and IConversation. The goal is that callers go straight to `X.get()`. Leaving a few `_CC` call sites behind would make the migration inconsistent, so every site gets moved.

In this file I switch the import to `IEnterpriseMgr` and replace each `_CC.get()` with `IEnterpriseMgr.get()`. The null-check condition tests the same expression twice. I keep it exactly as it is, because this change should only be about the accessor and should not touch any logic. Other call sites across the project still need a search. A test should confirm that `isWorkbenchSquared` returns false when there is no current corp info, and returns the field's value when corp info exists.